The SosNativeConfig constructor takes its nine parameters under placeholder names like z, z2, str and i. Because of that, call sites that pass a long row of booleans are hard to check. The javadoc has to list the order separately, and it still talks about "the value z". I want the parameters to carry the names of the fields they fill, and the comments to read without those placeholders. Nothing about behaviour, field order or the public signature's types should change. This is part of a wider readability pass over the native SOS code.

Right now the constructor assigns nine fields from z, z2, z3, str, z4, i, z5, z6, str2. Only the javadoc above it says that these are lGestureEnabled, lockScreenPadEnabled, volumePatternEnabled, volumePattern, powerPatternEnabled, powerPressCount, includeLocation, protectionActive and customMessage. withProtectionActive takes the new flag as z, and its comment says "takes the value z", which means nothing to a reader. I'll rename the constructor parameters to match the fields exactly, so each assignment reads this.x = x. I'll wrap the signature over three lines. I'll also rename the withProtectionActive flag to protectionActive and reword its comment to "the given value".

I'm keeping the scope narrow on purpose. The locals inside withProtectionActive (z2 through z6, str, i, str2) could be renamed too, but they are only read from the source instance and passed straight back. I'll leave them alone so the only logical point stays obvious: the new flag is placed in the eighth slot, where protectionActive belongs. The checkNotNullParameter calls on volumePattern and customMessage stay as they are. The order and types of the parameters don't change, so every caller still compiles unchanged, and there's nothing else to update for this class. Equals and the rest of the class are untouched.

The risk in a rename like this is shadowing. Each assignment must keep the this. prefix, or a parameter would be assigned to itself. A test should build a config with distinct values in every slot and assert that each getter or field returns its own value. That catches any swapped or self-assigned parameter. A second test should call withProtectionActive with both true and false, then check that only protectionActive differs from the source and that the source instance is unchanged.